The detail worker that loads book and series details no longer fits the rest of the app. The entity classes and the helpers it calls (database, payment, broadcast, QR and network checks) have been reworked under new names and signatures, so this class no longer builds. It needs to work with the current types and helpers while keeping its behaviour. Stored data, save order, broadcast actions and extras, and the offline short-circuit should all stay as they are, because screens depend on them to show details, bookmarks and payment state.

Right now the worker reads the book from `BookInfo.book` and the series from `DetailData.series`. It calls `PayHelper.savePayInfo` with an id and a `productId`. It sends every intent through `BroadcastHelper.send`, signals a saved detail with `sendDetailUpdated`, and hands QR purchase parameters to `QrCodeHelper.handle`. It guards fetching with `ServerApi.isServerAvailable()`. Those members have moved. The entities now expose the stored row as `bookItem` on `BookInfo` and as `item` on `DetailData`. The broadcast helper's sender is `sendBroadcast`, which matches the `LocalBroadcastManager` call other fragments now make. The network check is `ServerApi.isNetworkAvailable()`, which `MessageFragment` already uses. Nothing here is a logic bug. The class just refers to names that no longer exist, so I need to move it onto the new ones.

I'll rename in place rather than add adapters or keep deprecated aliases in the helpers. Aliases would leave two spellings of the same call across the codebase. The new `BookDao` already works on `BookItem` and `Series`, so an alias would only hide the mismatch. Every call site in this class maps one to one. The field access changes, the method name changes, and the arguments keep their meaning. The same holds for `saveSeries`, `saveBook`, `saveSeriesDetail`, `queryBookmarks`, the id used as `columnId`, and `handleQrContent`.

The payment call is the one place where the signature really differs. The old call took a `productId`. The new `PayHelper.checkPurchaseConsistency` takes the item's `periodGoodsList` in that position. The page type (1 for a book, 2 for a series), `bookCode`, the item id and `isPageYear` still pass through as before. I'll keep the call where it is: after the status check and before bookmarks are queried and the detail is saved. That way any state it records is in place when receivers react. I won't reason about what it decides. I'll only make sure it gets the list belonging to the same item whose id goes in beside it.

Ordering and casts need care. The comments say the series is saved before QR content is handled and before the success broadcast, so receivers can read it. That sequence has to hold after the rename. In `saveDetailData`, any `page_type` other than 1 is treated as a series and `o` is cast to `DetailData`. Both branches need the new field names, or a series save fails inside the try and only gets logged through `ErrorLogger`. That would be easy to miss. The column id sent under `key_worker_flag` must still be the item id. The intent actions and extra keys, such as `detail_success` plus the data id, the `pay_frag_*` actions and `update_not_exist_item_success`, stay exactly as they are.

The offline path stays the same. `handleDetailResult` still skips fetching and broadcasting when the check is false. Whether `isNetworkAvailable` reports exactly what `isServerAvailable` did probably needs a look in `ServerApi`, because the comment talks about the server and the new name talks about the network.

Other callers of the old names, such as fragments that read `bookInfo.book` or `detailData.series` out of the broadcast extras, probably need the same renames and should be checked. A test should pin down three things. Getting a series detail stores the series before `detail_success…` is sent. The broadcast carries the item id under `key_worker_flag` and the parsed object under `key_worker_data`. The pay-info paths send `pay_frag_get_book_success` or `pay_frag_get_series_success` with `updateIap` under `key_worker_data_2`. When the network check is false, nothing is broadcast.